The UTF-8 encoding loop in PlatformBridge keeps the current character in a local variable named `charAt`. That is also the name of the `CharSequence` method it is read with, so lines like `sequence.charAt(index)` next to `charAt < '\u0080'` or `charAt >>> 6` are easy to misread during review. I would like the local renamed to something short and plainly a value, so the byte-building arithmetic is easier to follow. Encoding behaviour has to stay exactly the same: the same bytes for every input and the same exception for unpaired surrogates.

The loop walks the sequence from `index` to `length`, writing straight into `buffer` at an absolute `position`. For each char it picks one of four branches. Below U+0080 it writes one byte. Below U+0800 it writes two bytes. In the surrogate range U+D800 to U+DFFF it pairs with the next char and writes four bytes from the code point, or throws `IllegalArgumentException` if the pair is incomplete or invalid. Every other char gets three bytes. All of these branches read a local called `charAt`. Sitting beside `sequence.charAt(...)`, the name reads like a method call rather than a value, and that is the only problem I am fixing.

I am renaming it to `ch`. That is the usual short name for a single char in Java and it no longer looks like the accessor. I considered a longer name like `current`, but it would lengthen the already dense shift-and-mask expressions, where keeping each line scannable matters most. Nothing else in the loop changes: the comparisons, the shifts and masks, the `++index` inside the surrogate check, the `low` variable, the exception message and the final `position(position)` call all stay as they are. The variable is local to the loop body, so nothing outside it depends on the name. Whatever else is being edited alongside this, I still need to look over it separately.

Since behaviour must not move, tests should pin down one output per branch. 'A' gives one byte. 'é' (0xE9) gives 0xC3 0xA9, as the comment says. A three-byte BMP character, such as one in the CJK range, checks the last branch. A valid surrogate pair gives four bytes. A lone high surrogate at the end of the input, and a high surrogate followed by a non-low char, should both still raise `IllegalArgumentException` with the same message.